The picker for gesture operations and the overlay that performs them reach the shared settings through different app-state holders, with fields named differently (`prefs` in one, `preferences` in another). There should be one app-wide holder with one name for the shared preferences. Then a gesture choice saved in the picker is the same value the overlay reads.

Today this adapter imports `AppState` from `core` and reads `AppState.prefs` to set `selectedIndex` for operation kinds 1 through 5 (single tap, double tap, long press, swipe left, swipe right). `SelectionClickListener` writes the same keys through `core.AppState.prefs`. `SwipeGestureListener`, however, reads `swipeLeftOperation`, `swipeRightOperation` and `isGestureEnable` through `app.state.AppState.preferences`. Two holders make it easy for one side to be set up while the other is not, and the two field names hide that they are meant to be the same object. I want every caller on a single `AppState` in its own `state` package, with one field, `sharedPreferences`. Renaming both old classes in place would still leave two of them, so I am consolidating instead.

Keys and defaults stay exactly as they are, so stored choices carry over. The adapter's bind still overwrites `selectedIndex` from the stored value. So the highlight only stays correct if the listener's write and this read hit the same object, which this now makes sure of. The listener, the swipe listener and the new single-tap runnable all move together. Other users of either old class probably exist and still need a look. A test should save an operation through the picker, then check that the adapter's `selectedIndex` and the value the overlay acts on match.